The range settings dialog crashes the app when the text is not a valid integer, such as a lone minus sign or a number too long for an int. It also accepts ranges outside 0..999, which the drawn-number tracking and the three display slots cannot hold. Such input should be refused with an error message, and the app should not crash.

Right now the settings handler only rejects empty fields and a min greater than max. After the empty check it calls Integer.parseInt directly on both strings. A "-" or something like "9999999999" throws NumberFormatException and takes the app down. A parsed value that is negative or above 999 would later index completeNumArr, which is sized 1000 and indexed by the drawn number, so marking such a value throws. The three slots also can't show it.

I'll wrap both parses in a try/catch and add an explicit bounds check, intMin < 0 or intMax > 999. Both failures go through showErrorDialog with R.string.message_range_limit and then return, the same way the existing checks do. I run the bounds check before the min>max check, so a reversed out-of-range pair gets the limit message. Checking only intMin below and intMax above is enough, because min<=max is enforced right after. The comment at the array allocation should now say the settings keep values in range. The test should pin down that "1"/"9999999999" and "0"/"1000" both show the limit message. Exactly 0 and 999 should still be allowed.